When Toutiao returns an empty or missing list of express ads, the banner adapter's load callbacks fail in two ways. One path crashes trying to read the first ad. The other paths report neither success nor failure, so the load hangs. Every no-fill response should be reported as a load failure ("No fill"), so callers can fall back or retry.

There are three `onNativeExpressAdLoad` implementations in `ToutiaoBannerAdapter`. The first calls `ads.get(0)` and then `render()` without checking the list, so a null list throws a NullPointerException and an empty one throws an index error. The other two, which differ only in the true/false flag passed to `ToutiaoBannerAd`, guard with `ads != null && !ads.isEmpty()`. Their else case does nothing, and the comment even says that a null or empty list reports neither loaded nor failed. Either way, the caller never hears back through `notifyLoaded` or `notifyLoadFailed`. The load either crashes or stalls until whatever timeout exists upstream, if any.

I will treat an empty or null list as no fill in all three places. Each one calls `notifyLoadFailed` with `AdErrors.createSimpleError("ToutiaoBanner", "No fill")`. In the first listener this is an early return before the render. In the other two it is an else branch, and I will update the stale comment. The same error keeps the outcome uniform for callers. Tests should feed each listener a null list and an empty list, then assert that exactly one failure is reported with no crash. They should also check that a non-empty list still leads to a loaded result.